The protocol classes name their callback setters inconsistently. Some use setDelegate, others setDelete, setDelegage or setdelegate, and the order-list callback interface is even called ProtocolGetParkOrderListDelete. This makes wiring a screen to a protocol error-prone and confusing, because "delete" reads like an action. Every protocol should expose its callback under one consistent "delegate" name.

Right now ActivityOrderList implements ProtocolGetParkOrderList.ProtocolGetParkOrderListDelete. It builds its list and delete protocols through setDelete(this). Inside ProtocolGetParkOrderList and ProtocolGetParkOrderDelete, the stored callback field is also named delete. Every success and failure path calls through it, including the JSON-error path and the network-error path. The word is misleading in ProtocolGetParkOrderDelete, where "delete" is also the operation itself. Other protocols use setDelegage or setdelegate, which are typos of the same idea. I am renaming everything to one spelling, setDelegate and a delegate field, and renaming the order-list interface to ProtocolGetParkOrderListDelegate. I am not keeping deprecated aliases, because the app is the only caller and a clean compile break points at every call site.

That means ActivityOrderList, ActivityReportList, ActivityParkingDetail, ActivityRegister and ActivityMine all switch to setDelegate. The protocols behind them need the same rename, and the rest of the project still needs a look for leftover setDelete or setDelegage callers. The callback bodies stay identical, so behaviour should not change. ProtocolRepliesTest and CollectListTest must use the new names. The tests should still confirm that a broken reply, or an empty dataList, reaches only the failure callback, for example getOrderListFailed.